When someone chooses pick-up on the takeaway contact screen and confirms, the saved delivery address gets overwritten with the pick-up label. Only an address the user actually typed should be saved, so their real address is still filled in next time.

When button_takeaway_contact_confirm is clicked, onClick currently removes the "ADDRESS" entry under "dratanor.foodchain.takeaway_address" and writes whatever edittext_takeaway_contact_address holds. It does this before http_getTakeawayItem and before any input or network checks. In pick-up mode the address field is disabled and holds a pick-up label rather than an address. Confirming therefore stores that label as the user's address, and the next visit probably prefills it.

The fix is to write the preference only when the field is enabled. I use isEnabled() rather than comparing the text to the label string, because the label may be localised or reworded. The existing order stays as it is: a typed address is still saved even if the attempt is then rejected or offline. A disabled field leaves any earlier saved address untouched. A test should confirm pick-up with a saved address and check that the address is unchanged. It should also check that a typed address still replaces the saved one.